In BookChapterListGetter, the code that saves the loaded chapter list to the local cache is written out twice. Once is after a full load succeeds, and once is after the remaining chapters are merged into the list. The two copies already differ slightly: only one carries the comment explaining the count check. If one copy gets fixed or changed later, the other can easily be missed. I want a single shared place for this save-or-delete behaviour, with exactly the same outcome at both call sites, so the two cannot drift apart.

Right now both paths do the same thing. They capture mChapterListRsp, mLoadedCount and mContentId into finals and start an anonymous Thread. That thread synchronizes on BookChapterListGetter.this and calls calculateChapterCount on the captured response. If the result differs from the captured count, it calls ChapterListCache.deleteChapterListCache. Otherwise it calls ChapterListCache.cacheChapterList. The first copy sits in the success branch, just before the "7071" login branch. The second sits after mRemainChapterListRsp, mRemainLoadedCount and isRemainChapterLoaded are cleared. The logic is identical, but only the first copy documents why a mismatched count deletes the cache: the next start should reload from the server instead of loading a mismatched cache.

I'll pull this into one private method, cacheChapterListInBackground, and call it from both places. The explanatory comment moves into its Javadoc. The important detail is keeping the snapshot semantics. The method has to read the three fields at the moment it is called and hand the copies to the thread. It must not let the thread read the fields later, because by then another load could have replaced the list or reset the count. A method that simply takes parameters would also work. But both callers always pass the current fields, so reading them inside the method keeps the call sites minimal.

The lock object stays BookChapterListGetter.this. That serializes cache writes with other synchronized sections of this class, exactly as before. I'm not changing it to lock on the response object, even though the sibling ChapterListGetter locks on savedRsp. Changing it would alter concurrency behaviour, and this is meant to be a pure refactor. The sibling class gets the same kind of extraction into its own helper, which keeps the two getters structurally parallel.

At the second site, the call still happens after the remain-state fields are cleared and before mChapterListRsp is returned, so ordering is unchanged. The snapshot is taken at the call, and neither the list nor the count has been touched by then. A test should pin down three things. A response whose calculated count equals the loaded count gets cached under the content id. A mismatched count deletes the cache for that id. Reassigning mChapterListRsp or mLoadedCount right after the call does not affect what the background thread writes.